When SchedInfo fails to create or load the selected object, whether from a Windchill exception, a missing class, or a class that cannot be instantiated or accessed, the error is only printed to the console. The user sees nothing. Failures should be reported to the user on screen.

The method looks up a class by name, takes the first parameter type from `ccc[0]`, and calls `newInstance()` on it. If it gets a `WTObject`, it carries on. Four catch blocks handle `WTException`, `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, and each one calls `printStackTrace()`. In a GUI tool that output goes to a console nobody is watching, so the action just appears to do nothing.

I'll keep the catch structure and replace each print with a modal `MessageDialog`, using a null parent and `show()`. I'll keep the four separate catches rather than merging them, since that structure is already in place and this is a behaviour change only. For `WTException` I'll pass `getLocalizedMessage()` so users get the translated server text. For the reflection exceptions I'll use `toString()`, because their messages are often empty and the class name is what tells the user what went wrong. I'll also update the comment above `newInstance()` to say the error is now shown in a dialog. A test should check that a bad class name brings up a dialog carrying the exception text.